Several test classes each keep their own copy of the same click-and-settle helper and the same text-reading helpers, and the copies have already drifted apart. The wanted outcome is one shared version that every test inheriting from the common API test base can use, with the same behaviour everywhere.

Right now the tap helper, which calls performClick and then idles the main looper because Butterknife takes no tap until the last one has settled, is copied into LoginJobsTest, LaunchTest, LogoutJobsTest, PasswordJobsTest, LoginByPwdTest and OrderTestCase. The text helpers are also copied, and the copies differ. OrderTestCase and StoreCertificationJobsTest read an activity's TextView through activity.findViewById. WalletTestCase goes through the window's decor view. Only StoreCertificationJobsTest returns null for a missing row. I'm moving one copy of each into ApiTestCase as protected statics, since every one of these classes already extends it. The activity overload will look up the view through getWindow().getDecorView(). The view overload will return null when the parent is null, which covers a row that is still loading.

Then I'll delete the private and protected copies, along with the Looper, View, TextView and shadowOf imports that are no longer used. Callers that passed a null row used to hit a NullPointerException in some classes and will now get null, so assertions that expected text should still fail, only with a clearer message. Running the existing suites is the test that matters here: every caller should still compile and pass against the shared helpers.